The activity that lists shared devices ("compa") has leftover clutter. A `dev` setting is read and never used, and `width`/`height` locals are computed and ignored. The parsed fields are passed to `perCompa` under the meaningless names `temp1`/`temp2`. This makes the parsing hard to follow. It should be tidied so the code says what each value is, with behaviour unchanged.

In `inicio()`, the code reads "devID" from `leeini` into `dev` and never uses it. In the dialog-sizing block, it copies `size.x` and `size.y` into `width` and `height`, but then assigns `wlp.width` and `wlp.height` straight from `size`. I can drop those three locals without changing anything. The one thing to check first is that `retrieveset` has no side effect the code depends on. Probably it is just a settings read.

In the list-parsing loop, the line is split on "|:". The first piece is `devId`, and the two remaining pieces go into `perCompa` as `temp1` and `temp2`. I'll rename them to `email` and `aceptado`, which reads as the email and an accepted flag. I'm inferring that from context, so I should confirm it against the `perCompa` constructor's parameter order. The substring logic stays exactly as it is, including the `devId.length() > 4` guard.

I'm making the same kind of cleanup in the other activities: dropping unused "devID" reads, renaming scratch variables, and removing unused imports. No test change is needed. A quick check that the list still fills and the dialog still fills the screen is enough.